Calling hashCode on a ChannelsActionEventModel whose parentContentName is null throws a NullPointerException. That breaks placing such events in hash-based collections or deduplicating them. A missing parent content name should hash cleanly, the same way the other optional fields already do, and stay consistent with equals.

Right now hashCode mixes eight fields with the usual multiply-by-31 chain. Most of them are guarded with a null check that falls back to 0: profileId, parentContentId, channelId, channelName, isSubscribed and searchKeyword. parentContentName is not guarded. It calls parentContentName.hashCode() directly, so an event built with a null name throws a NullPointerException instead of producing a hash. actionType is also unguarded. I'm leaving it alone because I haven't confirmed it can be null, and that needs a separate look at how the field is declared and constructed.

The fix is to give parentContentName the same ternary-to-0 treatment its neighbours get, at the same spot in the chain. The field order and the 31 multiplier stay the same, so non-null values hash exactly as before, and the comment tying this method to equals remains accurate. I should also check that equals compares parentContentName in a null-tolerant way. A test should build two equal events with a null parentContentName and assert that hashCode does not throw and returns the same value for both.